The reboot helper factory for ApplicationModule, and its sibling factories, implement and take their dependency providers as an unclearly named type `fd` from the `unnamed` package. That makes the dependency-injection wiring hard to read and ties it to an opaque interface. The factories should be expressed as standard injection providers instead, so the graph is recognizable and works with the rest of the Dagger-based wiring.

Right now `ApplicationModule_ProvideDeviceRebootHelperFactory` implements `fd` and holds four collaborator providers typed as `fd`: `sessionLoggerProvider`, `metricsHelperProvider`, `appEventSenderProvider` and `broadcastReceiverHelperProvider`. Its constructor takes the module plus those four. The doc comment says it builds a new RebootHelper per call from the module context and collaborators, which is exactly the `Provider` contract. The same opaque type shows up in the broadcast-receiver, accessibility-settings, keyguard-listener, app-event-handlers and app-opened-detectors factories. So I'll replace it with `javax.inject.Provider` everywhere in one sweep rather than wrap or alias `fd`. Mixing the two types would break assignments between factories, since one factory's output feeds another's constructor.

The class declaration, the field types, the constructor parameters and the import all change together. The field names, the parameter order and the constructor assignments stay as they are. The body of `get` probably needs a look to confirm it calls only `get()` on each provider. Any component code that constructs these factories should probably be checked too, to confirm it now passes `Provider` instances. A test should build the factory from stub `Provider`s and check that each call to `get` returns a fresh RebootHelper.